The pose download callback in the camera panel still depends on the old shared helpers. It uses DownloadCache for download status and listener removal, and PofiUtils for the tablet check. The rest of the panel code is moving to DownloadManager and to top-level helpers in app.common. This file needs to follow, so that the old classes can be retired without breaking the pose download. Behaviour must not change.

PoseDownloadCallback extends DownloadCache.DownloadListenerAdapter. It overrides onStatusChanged with DownloadCache status and task types, and it acts only when the status is COMPLETE and the task URL matches its url, ignoring case. After the first completion it unregisters itself with DownloadCache.removeListener(this). Later it picks the file to pass on with PofiUtils.isTablet(): the tablet file comes from padCustomPoseFile, otherwise it uses file. The neighbouring gesture and pose panel code and the Unity asset listener are switching to DownloadManager and to the free functions isTablet and getLocalizedString. Left alone, this callback would be the last thing tying the project to the old types.

The change is mechanical. The base class, the status and task parameter types and the COMPLETE comparison all move to DownloadManager. Removal goes through DownloadManager.INSTANCE.removeListener(this), because the new manager is reached through a singleton rather than a static call; I still need to confirm that INSTANCE is the same object the listener was registered on. Otherwise removal silently does nothing and the callback could fire again. PofiUtils.isTablet() becomes the imported isTablet(). The filtering, the URL match and the point where the listener is removed all stay as they are. A test should check that only a COMPLETE status for a matching URL, in any case, builds the database record. It should also check that the listener is gone from the manager afterwards, and that the tablet branch still passes padCustomPoseFile.element.